TransferPassRequest builds its error responses from bare numbers: 100 when the SDK is not initialized and 102 for unexpected failures. This is hard to read and can drift from the codes defined in TallatoSDK.ResponseCode. The request should report these errors through the named response codes, with the same values and messages callers receive today, so its error handling stays consistent with the rest of the SDK.

Today TransferPassRequest creates a BMError from the literal 100 in its not-initialized guard. It uses the literal 102 in two places: the catch around building and starting the request, which also calls PassCacheManager.get().evictAll() before reporting, and the JSONException/IOException catch when handling the response. Each time it passes the same literal to TallatoSDK.ResponseCode.getResultMessage. The numbers mean nothing on their own. If a code were ever renumbered in ResponseCode, this class would quietly report a different code than the rest of the SDK.

I plan to use ResponseCode.SDK_NOT_INITIALIZED and ResponseCode.UNEXPECTED_ERROR for both the BMError code and the getResultMessage lookup. That way the code and its message can't disagree. These constants probably already exist in ResponseCode, since nothing else needs to change. I still need to confirm they hold 100 and 102, or callers comparing against those numbers would break. The control flow stays as it is: the early return, the cache eviction before the error callback, and the callbacks themselves. The comments that mention 100 and 102 stay true if the values match. Other request classes may use the same literals, but that cleanup is separate. A test should check that calling the request with the SDK uninitialized delivers one error with code 100 and its message. It should also check that a forced JSON or IO failure yields 102.